Screen-size and dp conversion helpers are spread across several util classes, some of them with unclear names. Each screen calls a different one to compute widths and heights. The NotifyMsgAdapter image sizing, along with the other screens, should use the app's single shared UI utility for screen width and dp-to-pixel conversion, and its string helper. The computed sizes must stay the same.

Today NotifyMsgAdapter sizes its image from ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(60), scaled by the ratio r. It imports StringUtils from the cashier util package. Other screens do the same job through ScreenUtils, ScreenUtil, or helpers with unclear names like v2.d and v2.b. The need is consolidation: I'm moving everything onto CommonUtils.getScreenWidth and CommonUtils.dpToPx in cn.landania.app.ui.utils, and taking StringUtils from that package too. I'm swapping callers instead of keeping thin wrappers, so the old classes can eventually drop out of use. The formula stays the same: width minus 60dp, times r.

The casts to Activity stay as they are. The existing comment already warns that a non-Activity mContext throws ClassCastException, and I'm not changing that behaviour here. Every other caller, including the ones I haven't opened yet, still needs a look so each import and call is updated. I also need to check that the new StringUtils offers whatever methods this adapter uses. A test should confirm that the image height equals (screen width − 60dp in px) × r, and that it matches what the old helpers gave.